The two ways of creating a nursing record number, callMemCfsdomtM01 for the safety-check job and callMemCfsdomtM01New for the nursing-record master, are meant to take numbers from one shared sequence. Today the test for callMemCfsdomtM01 pins its first number to "1" and its next to "2". That hides whether the two paths really share a counter, and it breaks as soon as the sequence starts anywhere else. The test should prove the shared numbering without depending on the sequence's starting value. A visit that already has a record must still keep its number.

The test aVisitWithoutRecordGetsTheNextRecordNumberOnceAndKeepsIt calls callMemCfsdomtM01 for visit 101 and expects CNOS_RCRD_NO "1". It calls again for the same visit and expects "1" again, with EVNT_TYP_CD null the second time. A different visit, 102, then expects "2". It finishes by listing MECFSDOMT rows as literal "1:..." and "2:..." strings. Those hard-coded numbers assume a fresh sequence starting at one. They also say nothing about the master path, callMemCfsdomtM01New, which is supposed to draw from the same numbering.

I will make the assertions relative. I capture the first number as a long and check that the repeat call returns the same value. Between the repeat call and visit 102, I call callMemCfsdomtM01New for visit 103, patient P0000003. If the two paths share one sequence, visit 102 must get no + 2. If they used separate counters, or if one of them computed max+1 on its own, the result would differ. Checking only for "some larger number" would be too weak. The final table query subtracts no from CNOS_RCRD_NO in SQL, so the expected rows become offsets 0, 1 and 2 for visits 101, 103 and 102, in that order. That ordering also confirms the master call writes its row into MECFSDOMT.

callMemCfsdomtM01New probably needs a nursing-record kind lookup in MECCRCKIT, keyed here by CNOS_RCKI_CD 'K03' with synonym 'FS'. The exact dependency still needs a look. To keep the test independent of seed data, I first delete any row that has that code or that synonym, then insert a single clean row, so the lookup cannot be ambiguous or collide with a key.

The edge cases to pin down are these. A repeat call for a visit that already has a record keeps its number and consumes nothing, otherwise the offsets would not line up. A record made by the master path advances the shared counter by exactly one. Neither assertion should depend on the sequence's start value, so the test also survives other tests or a database that did not reset the sequence. No production code changes are planned here; if the strict no + 2 check fails, the two paths do not yet share a sequence and that is the real defect to fix.